In the lobby, tapping an inactive player's slot should bring up the kick confirmation only for the host. Right now whether it appears depends on the visible-range update, not on host status. Slots should also show each player's display label instead of their raw name.

In PlayerSlot.onClick, whether the kick confirmation opens depends on lobby.updateVisibleRange() together with !player.active. Judging by its name, that call probably reports something about scrolling or layout, not who owns the lobby. So the dialog can open for non-hosts, or stay closed for the host, depending on unrelated state. It may also change the visible range as a side effect of a tap, which needs a look. The condition should ask what it means, lobby.isHost(). I keep !player.active so an active player still can't be kicked, and I keep the click sound and the ConfirmKickHandler as they are.

In the layout code, the occupied-slot branch sets nameLabel from player.name. It should use player.label, which is probably the display form. I still need to confirm that label is always set so the slot never shows blank text. Tests should cover four cases: a host tapping an inactive player gets the dialog, a non-host gets nothing, the host tapping an active player gets nothing, and the slot shows the label.